The Robolectric screen tests restart the test backend before every single test method. Ideally the backend starts once per test class and each test only brings up the app. This avoids repeated backend startup and keeps the shared backend's lifecycle clear across tests.

In StoreOrderScreensTest, the @Before method `app()` calls `TestBackend.start()` and then `RuntimeEnvironment.getApplication()`. So the backend start runs once per test method. That is probably wasteful, and it could clash if `start()` does not expect to be called again while a server is already up. I still need to check how `TestBackend.start()` handles repeated calls. The backend is shared state and belongs to the class, not to each test, so I'm moving it into a static @BeforeClass method, `startBackend()`. The @Before method keeps only the application lookup.

Moving the start into `@BeforeClass` needs a static method, so `startBackend()` has to be static. `app()` then no longer throws anything checked and can drop `throws Exception`. ContentPagesTest and MyDiariesTest follow the same split: a static class-level `startBackend` calls `TestBackend.start()`, and their per-test setup is renamed `startApp` so the names don't collide. The existing tests should pass unchanged. What they should confirm is that every test in the class still reaches a running backend.